Several local variables in the DAO and DTO classes have misspelled names, such as idOrndeReparacion in AvanceSchDaoJdbc. These typos make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In AvanceSchDaoJdbc, when the control avance key is present, the code reads the order's id from getIdOrdenReparacion() into a local named idOrndeReparacion. It then binds that local to the next statement parameter with asignar. The name is only a transposition typo, and nothing outside the method depends on it. Renaming it to idOrdenReparacion in both places fixes the spelling. The parameter index order and the value passed stay the same, so the bound statement is identical.

The same misspelled local appears in four methods of ControlAvanceDaoJdbc, and I rename it there too. Nearby there are similar local typos: idMiscelanio, secuenciaSegemento, idAreSupervisor, idCodigoComponenteBurcar and horometroComonente. I fix those in the same pass. For the setIdAlmcen setter in CartaPresupuestoDto, I correct only the parameter name. The method name stays, because renaming it would change the bean property that callers and binding see. No new test is needed. The existing DAO tests should still pass, with the same parameter bindings as before.